The FAQs screen sets its list orientation with a raw integer and silences the lint warning this causes with a method-wide suppression. That hides real warnings elsewhere in the method. The orientation should be expressed clearly, so lint can check it again and readers need no comment.

In FAQsActivity, hideExtraViews builds a LinearLayoutManager and calls setOrientation(1). A comment explains that 1 means vertical. The @SuppressLint("WrongConstant") on the method exists only to keep lint quiet about that raw int. The suppression applies to the whole method, so any other wrong-constant mistake in it would go unreported too. The fix is to pass LinearLayoutManager.VERTICAL, drop the annotation and its import, and delete the comment, which no longer explains anything. Behaviour is unchanged because the value is the same vertical orientation.

I could have kept the annotation as a safeguard, but it has no other purpose and keeping it would defeat the point of the change. I am leaving the note about the decoration being added on every call as it is. A check only needs to confirm that the recycler's layout manager reports vertical orientation and that lint passes without the suppression.